The view model factory depends on in-house helpers with unclear names and types: a pair type from the scanning package, a custom entry point lookup, a custom map builder, a tagged adapter around the creation extras, and a saved-state helper with an opaque name. Its map of view model providers is keyed by short strings that say nothing about which view model each binding serves. I want the factory to rely on the standard Hilt, Dagger, Guava and AndroidX APIs instead, with every binding keyed by its view model's fully qualified class name, so the wiring is readable and matches what the framework expects.

The factory handles three kinds of request. Kind 0 takes a pair of AppScope and FeatureScope from `source` and builds ScreenBindings from them. It fetches the view model map entry point, fills a 43-entry map of providers, and looks up `modelClass.name` in it. It then reads a creation callback from the extras and either uses the provider or an assisted factory. Kind 1 casts `source` to an activity context, gets the application singleton through a component fetcher, wraps the extras in a `TaggedAdapter(3, 0)`, and builds a ComponentViewModel. Every other kind walks an array of ViewModelInitializers by hand.

The underlying problem is that this code talks to the DI graph and the lifecycle library through unclear local wrappers rather than through the real APIs. The map keys are short strings like "Bc.j", and it is hard to see how they could ever equal `modelClass.name`. The rest of the project is moving the same way. ScreenBindings now implements ViewModelMapEntryPoint and GeneratedComponent. ActivityScope implements ViewModelEntryPoint. DelegatingViewModelFactory now passes a `kotlin.Pair` handle and exposes `creationKey` as Hilt's CREATION_CALLBACK_KEY. This class has to line up with those types, or its casts fail.

So I will use `extras.createSavedStateHandle()`, cast to `Pair<*, *>`, and call `EntryPoints.get(component, ViewModelMapEntryPoint::class.java)`. The map will be built with `ImmutableMap.builderWithExpectedSize<String, Provider<*>>(43)` and `buildOrThrow()`, and provider lookups will cast to `javax.inject.Provider`. Each entry will be keyed by the full class name of the view model it serves, using the renamed ScreenBindings fields. For kind 1 I will use `Contexts.getApplication(context.applicationContext)` with EntryPoints, read `self` from AppScope, and hand the extras straight to ComponentViewModel with no adapter. For the fallback kind, `ViewModelProvider.Factory.from(...).create(modelClass, extras)` already does the first-match initializer lookup, so I can drop the hand-written loop rather than keep a copy of library logic. I considered keeping the loop for its exact message text, but the library path is the one callers of `Factory.from` already get. It probably still throws IllegalArgumentException when there is no initializer.

A few edge cases need care. `buildOrThrow` rejects duplicate keys, so any two bindings mapped to the same class name now fail at build time. The assisted-factory map becomes an empty `ImmutableMap.of`, so a request carrying a creation callback will find no assisted factory and reach the "any other mix throws" branch. That needs a look against the callers that set the callback. The closeable now calls `checkEmpty()` on a PendingSet, while the comment above it still talks about forwarding onCleared. That mismatch needs checking too. The second EntryPoints call, whose result is discarded, stays as it is.

Other code must agree with this. ComponentViewModel has to accept plain CreationExtras now that the adapter is gone. AppScope must expose `self`. ViewModelMapEntryPoint and ViewModelEntryPoint must be the interfaces the components actually implement. The ScreenBindings field names must match the ones this map reads.

Tests should cover the following. A kind 0 request for one of the named view model classes returns the instance from its provider. An unknown class yields a null provider and goes down the error path. A `source` that is not a Pair throws ClassCastException. Kind 1 returns a ComponentViewModel whose extras are the ones passed in. The fallback kind returns the first matching initializer's result and throws for a class without one, and, if the library also does so, for a null result. Clearing a kind 0 view model should run the closeable exactly once.